The live-location receiver on the workout screen is out of step with the rest of the workout code. The GPS logging service, the shared workout data, the map helper and the chronometer controller have moved to new names and calls. The receiver still uses the old ones, so it no longer builds. Location updates need to keep doing the same jobs: publish the latest position for other screens, follow it on the map, keep the timers running, show the pause button, and post the share message while recording.

On each location broadcast, once the GPS service is bound, the receiver does several things. It logs whether recording is on and copies the service's last location into WorkoutSharedData.currentLocation, which WeatherFragment also reads for sun times. It shows that location on the map, moves the camera, and copies the service's workout into shared data. When the service is started, it starts the recording timers and shows the pause button. When recording, it sends message 1 to shareHandler. Elsewhere the service is changing: isRecording becomes isRecording2, isStarted becomes isGpsFixFound, getLastLocation becomes getCurrentLocation, and getWorkout becomes getTrackRecorder. The shared fields become lastLocation and track. The receiver has to follow all of these.

I am mapping each call to its new counterpart rather than adding compatibility shims. The map helper now takes the camera move with an animate flag, plus a separate updateRouteProgress call, so those two replace showLocation and the one-argument moveCameraTo. For the timers I am calling startIfRunning on the chronometer controller. It checks for a GPS fix and for recording, and it keeps a stored start time when one exists. So firing it on every location update should not restart the count. I keep the null check on getGpsLoggingService, because broadcasts can arrive before the service binds.

I still need to check that WeatherFragment and any other readers use WorkoutSharedData.lastLocation and track. A test should pin down the following. After a broadcast, the shared location equals the service's current location. The pause button is enabled and visible only once a fix is found, and shareHandler gets message 1 only while recording. Repeated updates must not move the chronometer's stored start time.